The paged list screens for personnel, projects, equipment and drawings all keep their loaded rows in a field called workRemindBeanList. The name looks like it was carried over from a work-reminder list, and it says nothing about what these screens actually hold. That misleads anyone reading or changing the paging code. The field should get a name that describes its contents, the same across all these screens, so the list code reads clearly and consistently. Behaviour must not change.

In this activity, the list behind the adapter is workRemindBeanList, a List of PersonnelList.RecordsBean. It is handed to BaseQuickAdapter in initAdapter. The network callback uses it in several ways: it clears it when isRefresh is set, checks its size to decide whether to show the empty view, and appends data.getRecords() when the response has records. The name does not match the element type or the response field it is filled from. I'm renaming it to records, which mirrors getRecords() and reads naturally at each of those places. PersonFragment, MainFragment, EquipmentFragment and DrawingActivity use the same pattern, so they get the same name.

This is a pure rename. The adapter keeps a reference to this exact list, so the list has to stay a single instance that is mutated in place. Renaming the field keeps that: it is still assigned once and only cleared or appended to, never reassigned. Nothing about the flow changes. It still clears on refresh before the null check, still shows the empty view when the list is empty, still sets pageCount from getTotal(), and still advances page only when records arrive. I'm leaving those quirks alone. The comments that mention the list by name also need updating, like the one in PersonFragment's initAdapter, so they don't point at a field that no longer exists. I also need to look for any other references in these classes, or in the further files touched alongside them, so nothing still refers to the old name.

No new test is needed for behaviour. The check that matters is that everything compiles with no leftover references. A quick manual pass on refresh, load-more and the empty state on one of these screens should confirm the rename is transparent.